After a rider logs out, the app's websocket closes and stays closed. If the rider signs in again in the same process, they never hear server events such as a driver accepting the trip. Logout should leave a fresh connection in place so a later sign-in works.

Today, logging out from MainActivity tears down the websocket held by WebSocketController, and the logout test pins exactly that by waiting for the socket to stop being connected. The singleton survives in the process, though, so a rider who signs back in without restarting probably keeps using that dead socket. Events like driver_accept then never reach them. The likely cause is that nothing reopens the connection or rebinds it to the new session. Simply not closing it is not right either, because the old connection belongs to the logged-out user.

I'll have logout close the socket and then open it again as a new connection. In the logout test I record socket.id() while it is connected. After logout I wait until the socket is connected again with an id different from the recorded one, so a socket that merely never dropped cannot pass. The controller or logout code needs a look to do the reconnect. A new TripBookTest case then logs out through the nav menu and re-signs in. It checks that driver_accept still arrives with a driver name.